Today writeSumace throws a NullPointerException when it gets a null collection of sum groups. Each caller has to guard against null on its own, and two places repeat the same check. An evidence without sums is a normal case, so writeSumace should write it as an empty set of groups. That keeps callers simple, stops any future caller from crashing, and leaves the output unchanged.

Right now writeSumace documents that sumGroups must not be null, because its first loop walks the collection and would throw. Both output paths that call it fetch getSumace() and swap a null for a new empty ArrayList before the call. That duplicated guard is the only thing keeping an evidence without sums from failing. Any other or future caller of this protected method, a subclass for instance, gets no such protection. I'd rather put the null handling in writeSumace itself, next to the loop that depends on it, and drop the copies from the callers. I also considered having getSumace never return null. That would change a contract other code may rely on, and it still needs a look, so I'm leaving getSumace alone.

Inside writeSumace I treat null exactly as an empty list. That way the "sum" array and object still start and end as before, and the "bsp" wrapper stays absent because no group matches. I'll update the Javadoc to say that null is written as no groups. A test should call writeSumace with null and check that the output is identical to the output for an empty collection. It should also cover both resource output paths when getSumace returns null.